The question views, including DatePickerField, refer to the shared prefill map through an unclear type `u` imported from androidx.lifecycle, and SwitchQuestionView and RadioListView read it through an equally unclear `a()`. This probably doesn't resolve against the real lifecycle library, and it obscures what the type is. The views should declare the type they actually use, so the module builds and reads clearly.

DatePickerField takes its preFieldDataMap as a nullable `u<ConcurrentHashMap<String, Any>>` from an import of `androidx.lifecycle.u`. That name is unclear and probably not a real lifecycle class. The sibling views show what the holder is: they call `preFieldDataMap?.value` and `propertiesAllList?.value` where they used to call `a()`. That is MutableLiveData's value, so the right declared type is MutableLiveData. I'm changing the import and the constructor parameter type here. The KDoc already says each pick is written into the map held by preFieldDataMap, so behaviour should stay as it is.

The same rename goes through RatingBarQuestionView, SeekBarQuestionView, SwitchQuestionView and RadioListView, including their `a()` calls and the odd parse helper calls. Anywhere that constructs these views with the shared LiveData still needs a check that it passes a MutableLiveData. A compile of the module is the main check. A test could confirm that a picked date lands in the map under properties.key as yyyy-MM-dd.